Several view models report request outcomes by passing bare numbers like 20000 and 40000 to setRequestResult, while refresh already uses a named REFRESH_SUCCESS. The raw codes are hard to read and easy to mistype. Every outcome in these view models should be reported through named codes.

In OrdersViewModel, processList calls setRequestResult with 20000 on the first successful page load and with REFRESH_SUCCESS when the list already has a value. The onSuccess and onError callbacks pass 20000 and 40000 directly. The same pattern repeats across OrderMatchingViewModel, SimilarItineraryViewModel, SameItineraryViewModel, ShareQrCodeViewModel and others. Any screen observing the result compares against these raw values, so a typo or a later change in meaning would go unnoticed.

I'll rely on REQUEST_SUCCESS and REQUEST_FAILED next to REFRESH_SUCCESS, probably in BaseViewModel, and replace every literal passed to setRequestResult in all the affected view models. That keeps the values identical, so observers see no difference. I'm leaving results.getCode()==20000 in SimilarItineraryViewModel alone because it is the server's response code, not our result code. Observers that still compare against literals need a look. A test should confirm each path still emits the same numeric value as before.